There is no way to watch the file of one file-type config. A caller should get the current file as soon as it subscribes, if one is known, and then each new file for that config. Without this, callers have to poll for updates. The logger import also needs to follow HeytapLogger to its new package.

Today the router binds a provider to a config and, when that provider is a LocalManifestProvider, hands it a file listener. It keeps a `listeners` map and a `fileCache` keyed by config id, but nothing lets a caller subscribe to one config's files. Separately, HeytapLogger now lives in com.heytap.logging (CloudConfig imports it from there), so the old com.heytap.log import has to change.

I plan to add `observable(configId)`, which uses `getOrPut` on `listeners`. That way repeated calls for the same id share one Observable, which the file listener can probably push into. I build it with `Observable.create` and an OnSubscribe that replays `fileCache[configId]` to each new subscriber. A late subscriber still gets the latest file, and if no file is cached yet it gets nothing until the next change. I pass null as the second argument of `create`; what that argument controls is unclear and still needs a look. I also need to check that `listeners` is a concurrent map whose values are typed as Observable<File>. Tests should cover three things: a subscriber after a cached file receives it at once, a subscriber before any file receives nothing on subscribe, and two calls with the same id return the same instance.